When an AI consult finishes, the patient has no way to rate it, and the order never moves to "已完成". We need a 服务评价 screen where the patient gives a score and a comment for the finished order. Submitting with no score should be refused with "请选择评分". A scored submission should close the screen, refresh the order lists and mark the order completed.

Today the AI consult flow ends when the consult screen finishes after the last answer. Nothing after that records an evaluation, so the order's status stays where the consult left it. I plan to add an evaluation activity, NurseServiceEvaluateActivity. It reads the order number from its first argument, arg0, and takes a RatingBar score and an EditText comment. It sends them through a dedicated request against the "smarthos.huimei.order.evaluate" service. I don't reuse the existing SaveOrderRequest because evaluation is a separate backend operation with its own fields: orderNumber, loginUserId, score and content.

On success the activity shows "评价成功", posts RefreshListEvent222 so order lists reload, and finishes. On failure it shows the returned message. A missing score arrives as 0, and the activity does no check of its own before submitting. So the "请选择评分" message probably comes back through that failure path, and I need to confirm the backend rejects a score of 0 with that text. The layout needs rb_score, et_content and tv_submit, and the activity probably needs registering in the manifest.

The test should run a full consult to completion, then open the evaluation screen with that order number. It should check that an unscored submit yields "请选择评分". After a rating of 4 and a comment, the screen should finish and the backend order's statusName should be "已完成".